In the unit-price spec list, the quantity field misbehaves when the user presses Done. If the field holds only ".", or other text that is not a valid number, pressing Done can crash the app. If the user retypes the same value in a different form, such as "2" where "2.0" is stored, the row is treated as reduced even though the quantity did not change. In both cases the row should keep its quantity and the total should stay as it was. The field should also offer a numeric keyboard that accepts a decimal point.

In the editor-action handler, the typed text is first compared with the stored `getAskNum()` as a string. If they differ, the handler parses the old value into `askNumFront`, writes the new text into the row with `setAskNum`, and only then parses the text into `askNumLast`. A lone "." passes the empty and "0" checks, so `Double.parseDouble` throws an uncaught NumberFormatException, and by then the row already holds the bad text. Separately, "2" and "2.0" differ as strings but are equal as numbers. The handler increases only when `askNumFront < askNumLast`, so equal values fall through to the reduce branch.

I will parse the new text before anything is written. If parsing fails, I return true so the edit is consumed and nothing changes. If the two numbers are equal, I also return early. The old value must still be parsed before `setAskNum` overwrites it, as the existing comment warns. I am not swapping the string check for a numeric one: the string check cheaply skips identical text, and the numeric check covers the rest. The input type today is `TYPE_NUMBER_FLAG_DECIMAL` alone. A flag with no class is not a real number input, so I combine it with `TYPE_CLASS_NUMBER`.

`askNumFront` itself is parsed from stored data, and I assume that data is a valid number. The test should open the screen, pick a supplier, type "." into a goods row's amount, fire IME_ACTION_DONE, and assert that the total is unchanged ("￥650").